On the second forgot-password screen, when the server says the phone number already exists ("MOBILE_EXISTED"), the app opens the old password-reset screen. It should open the current find-password screen so users reach the working reset flow and not an outdated one.

In ForgetpwActivity2, the response handler checks hasCodeStr. When it equals "MOBILE_EXISTED", it builds an Intent to ForgetpwActivity and starts it with startActivityForResult using request code 100. It then sets isRegister to "true", which the comment says is written to preferences on the next onPause. The problem is only the target. The project is moving users off the older screens and onto their replacements, in the same way other screens now point at MyMemberInfoActivity and AdviceActivity. So this branch should open FindPasswordActivity.

I'm swapping only the class in the Intent. The request code 100, the isRegister assignment and the "INVALID_SMS_CODE" branch stay as they are. FindPasswordActivity probably lives in the same package; if it doesn't, I need an import. I still need to check how onActivityResult handles code 100, and whether FindPasswordActivity returns a result that code expects. A test should confirm that the "MOBILE_EXISTED" response launches FindPasswordActivity and still sets isRegister.